Screens that open the value-pair selector dialog pass a bare literal 2 to setChoiceMode. A reader cannot tell what that number means without opening the dialog class. The announcement editor's category and permission pickers, and other screens like them, should state their single-choice intent by name.

In the announcement editor, two branches build the pickers for 公告类别 and 查看权限. Each fills a list of BaseObject and calls mSelectorDialog.setChoiceMode(2) before setting the title and option data. The 2 is a magic number, and the intent only shows if you look inside ValuePairSelectorDialog. I am replacing it with the dialog's named constant ValuePairSelectorDialog.SINGLE_CHOICE. Behaviour is meant to stay the same, so I need to confirm that constant really equals 2. If it doesn't, these pickers would quietly change mode. I prefer the constant on the dialog class over a local constant in each activity, because the value belongs to the dialog's contract.

The same literal is repeated across many activities that use this dialog. It also appears with OptionsDialog, which has its own SINGLE_CHOICE. A similar literal 1 is passed to SwipeMenuListView.setSwipeDirection, and DIRECTION_LEFT names it. All of these should be replaced together so none are left behind. No new test is needed. A quick check that both pickers still allow only one selection is enough.